The compose restart lambda for suggestedSpeedSign still imports Unit and Function2 from the unclear `la` and `za` packages rather than the standard Kotlin runtime types. It should use kotlin.Unit and kotlin.jvm.functions.Function2, matching the other composable lambdas, so it builds and interoperates consistently.

Right now CompanionComposableLambda implements za.Function2 and returns la.Unit's field `a` after calling RoadSignsKt.suggestedSpeedSign with the captured speedLimit, the updated changed flags, the composer and the modifier. The `la`/`za` names are unclear, and the related lambdas I'm moving in the same sweep (StyleComposableLambda, CheckIconComposable, ProfileScreenContent and others) switch to kotlin.Unit and kotlin.jvm.functions.Function2. Leaving this one behind would mix two Unit types in the compose callback path, so I'm switching it too.

The fix is only the imports plus returning Unit.INSTANCE instead of Unit.a. The invoke body keeps its arguments and the `changed | 1` flag handling. I still need to check that no remaining file in the project references `la` or `za`. A test would only need to confirm that invoking the lambda calls suggestedSpeedSign and returns kotlin.Unit.INSTANCE.